The User proxy class reads and writes through calls named with single letters (a, b, c, e, f, g, h, k) on the proxy state, rows, tables, realm and object context. Nobody can tell what these calls do without digging, and the Cause proxy, the column-info classes and the proxy test are moving to the descriptive Realm method names at the same time. The User proxy should use the same descriptive names for state checks, row access, table lookups, primary-key setup and object creation, with no change to how User objects behave. This keeps the proxies readable and consistent.

Right now UserRealmProxy goes through calls whose names say nothing. The constructor calls proxyState.h(). realm$injectObjectContext fills the state through four overloads that are all called a, taking context.a(), b(), d() and e(). Every getter starts with proxyState.a().e() and then reads with b().k(...) for strings, b().f(...) for longs, b().g(...) for booleans and b().b(...) for the null check. The private set helper branches on g() and c(), and the id setter on g(). To work out which call is the realm validity check and which is the row read, I have to guess from context.

The cause is only naming, not logic. The Cause proxy, UserColumnInfo and CauseColumnInfo are moving to getColumnIndex, getRealm$realm, getRow$realm, checkIfValid, isUnderConstruction and so on, so the User proxy should follow. The mapping comes straight from the paired uses. The one-argument b(...) before a getLong becomes isNull. f becomes getLong, k becomes getString, g on a row becomes getBoolean. In the set helper, row.b() becomes getTable() and row.c() becomes getIndex(). On the table, i(a("id")) becomes addSearchIndex(getColumnIndex("id")) and b("id") becomes setPrimaryKey. In copyOrUpdate, realm.c(User.class) becomes getTable, table.c() becomes getPrimaryKey, k and c become findFirstNull and findFirstLong, f(rowIndex) becomes getUncheckedRow, objectContext.a(...) and f() become set and clear, and realm.f() becomes getPath. In copy, realm.a(User.class, ...) becomes createObjectInternal.

I am doing a straight rename, not a wrapper layer or a change to the generation pattern. The Cause proxy's comments describe the same construction-time and runtime branches, and the matching classes are being renamed in place. Adding helpers here would make User the odd one out. A few single-letter calls stay as they are in this pass: the table.a(RealmFieldType..., name, nullable) column-adding calls in initTable, and sharedRealm.b("class_User"). The test still uses shared.b("class_Cause") too, so I will leave those for now rather than guess their names.

One small change in meaning needs care. The boolean branches cast with (boolean) (Boolean) value, and setBoolean will take (Boolean) value and rely on unboxing. The result is the same because the branch runs only when value is a Boolean. Control flow has to stay exactly the same. A null id still goes to findFirstNull, a non-null one to findFirstLong, and a NO_MATCH result still sets canUpdate to false. The objectContext is still cleared in the finally block. Setting id is still ignored while under construction and throws RealmException with the same message afterwards. Integer status still returns null when the column is null.

Other code has to line up with the new names. ProxyState, Row, Table, BaseRealm.RealmObjectContext, Realm and the schema all need to expose these exact methods, and that still needs a look. The other hunks in the file that use the old names, such as update, the remaining setters and validateTable, need the same treatment, or the class won't compile against the renamed API.

For tests, I want coverage that the rename changes no behavior. After initTable, "id" should be both indexed and the primary key. copyOrUpdate with update set to true should find an existing row by a non-null id and also by a null id. Changing id on a managed object should throw the RealmException with the same message. Getters should return null for a null status or id and the stored values otherwise. A set during construction should be dropped unless default values are accepted. The Cause test already walks the schema through getColumnCount, getColumnName and getColumnType, and a User check could do the same.